In the device list screen, the integer passed along with a device update is named as if it were a list position, but it is actually an operation code, probably telling the adapter what kind of update to apply. A code comment also names the wrong handler. Both mislead readers, so the names and comments should match what the code does.

Right now `postUpdateDevice(DeviceInfo, int position)` posts to `AppContext.handler` a runnable that calls `updateDevice`. That method then hands the same int, unchanged, to `deviceAdapter.updateDevice` if the adapter is not null. Nothing in this fragment uses the value as an index. Calling it `position` invites someone to pass a row index, while it is really an operation selector. I still need to check how the adapter reads it to be sure. Separately, the comment above `postSetDevices` mentions `mainHandler`, but the code posts to `AppContext.handler`, so the comment should name that instead.

I'm only renaming the parameter to `operation` in both methods and fixing the comment. I could turn it into an enum or named constants, but that means changing the adapter's signature and every caller, and that is a larger change than this cleanup. Java parameter names don't affect callers, so nothing else needs to change. `synchronized` and the null check at run time stay as they are. There is no change in behaviour to test. At most, a check that `postUpdateDevice` still passes the same int through to the adapter.